On the bangumi home screen, a section with no entries can break the sections after it: the one that follows may not show, or shows under the wrong heading. An empty section should show nothing, and every later section should still appear correctly.

SectionBuilder.addSection returns early when count is zero or less and there is neither a header type nor a footer type, so no Section is recorded for it. Callers probably treat the builder's sections as matching their own data list one for one; the home fragment likely maps each mSections entry to a section by index. Skipping one shifts every later index by one, so the section after an empty one looks up the wrong data or is dropped. Rather than have each caller track skipped entries, I'll drop the early return and always add a Section. Its count is already clamped with Math.max(count, 0), so it probably has size zero and takes no rows. total only grows by section.size(), so later offsets should stay right. I still need to check how the fragment picks header and footer types for an empty mFalls.

The test adds an empty mFalls titled "Empty" between "Editors pick" and "New this week". It checks that "Empty" does not show and that "New this week" still shows after it.